The file-restore notification in the message center shows only a count title like "2项文件已恢复" with an empty subtitle, so users can't tell which file came back. The subtitle should name the restored file, giving the notification useful context.

When the scene parses the payload, it reads affected_file_num and fid. If the count is positive it calls resolveFileName(fid), but it throws the result away. It then builds the MessageCenterItem with a hard-coded empty subtitle. Since the lookup already runs, the simplest fix is to keep what it returns and pass it in as the subtitle. I don't want to add a second lookup or move name resolution somewhere else. The comment about the subtitle has to change too, so it no longer says the subtitle stays empty.

I still need to check resolveFileName's return type and what it gives back for an unknown or empty fid. It probably returns a String, and that has to be non-null to fit subtitle. An empty name would bring back today's blank subtitle, which is acceptable. A test should feed a payload with a positive count and a known fid and assert that the subtitle equals the resolved name, while the title and extraJson stay unchanged.